The schedule item row holder, like the other row holders, extends an opaque base class x0_2 and packs its extra with an unclear helper k1_2.b. This hides what the class is and how the schedule item is serialized. It should plainly be a RecyclerView row holder and should wrap the item with Parceler, so the code reads clearly and matches the details screen's expectations.

Right now ScheduleItemViewHolder extends x0_2 from p4 and, on click, puts k1_2.b(BLScheduleItem.class, scheduleItem) into an intent under "BLScheduleItem_PARCEL_KEY" before starting BLActivityScheduleDetails. These names say nothing about intent. The call shape, a class plus an instance returning a parcelable, matches Parcels.wrap, and the holder role matches RecyclerView.ViewHolder. So I'll switch the superclass to androidx RecyclerView.ViewHolder and the extra to org.parceler.Parcels.wrap, keeping the key string and the click flow unchanged so the details screen still reads the same extra. I'm not adding an abstraction, just replacing each call with what it stands for.

The same swap has to go into every sibling holder: the card variant, completed-workout, live-stream, favourite, filter-result, tag and playlist holders, all of which but the card variant wrap BradaLorModule under "Module_PARCEL_KEY". The details screen's unwrap side should probably use Parcels.unwrap too, which still needs a look. A test should click a holder and check that the extra unwraps to an equal BLScheduleItem.